The unpublished course list keeps LiveData observers tied to the fragment itself rather than its view. When the fragment's view is destroyed and recreated, such as on back navigation or tab switching, old observers linger. Updates can then be delivered more than once or reach a view that no longer exists, which can crash on requireView. Observers should follow the view's lifetime.

Right now UnpublishedCourseList observes firstCourses, firstHasMore and firstLoading from the list view model using the fragment as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is probably registered while the old one stays active until the fragment is destroyed. The callbacks touch view state: recyclerView's adapter, and the SwipeToLoadLayout reached through requireView(). A stale observer can fire when there is no view and throw. Duplicate observers would also run the firstLoading handler twice. That handler is meant as a one-shot refresh trigger, so running it twice matters. The fix is to pass viewLifecycleOwner to all three observe calls. Then the observers are removed with the view and re-registered cleanly with it.

I am not adding manual removeObservers calls in onDestroyView, because binding to the view lifecycle does the same thing without extra bookkeeping. I should check that these observe calls run at or after view creation, because viewLifecycleOwner throws if it is read before then. I should also check whether CourseListFragment or its other subclasses use the same pattern. A test should recreate the fragment's view and check that a single value emission updates the adapter once, starts one refresh, and does not crash while the view is destroyed.